The view-binding classes look up views through `R.Ids`, not the standard `R.id` resource class, so the bindings, including the yearly pay list item, do not line up with the project's id constants. Every binding should resolve its views through `R.id` so binding keeps working.

Right now the bind method in PayListItemYearBinding stores each id in `id` and then calls `ViewFinder.find` with that id on the root view. It does this for price, which is kept as priceText, and for year_zone, which only has to be present. If either lookup returns null, it breaks out of the `missingId` block so the missing view can be reported. All of these ids come from `R.Ids`. Every other binding follows the same pattern, and the standard generated resource ids live under `R.id`. So the fix is to reference `R.id` everywhere. I would rather do that than add an alias class, which would leave two names for the same ids.

Each id appears twice in a lookup, once in the assignment and once in the find call. Both must change, or the reported id and the looked-up id would disagree. The same rename has to happen in AboutActivityBinding, DramaDetailActivityBinding, PayItemLayoutBinding and the other binding classes. I should probably also check whether anything else still imports or defines `R.Ids`. A test should pin down two things: binding succeeds when price and year_zone exist, and a missing year_zone fails with that id reported.